Loading an ODS workbook goes wrong whenever more than one load is in flight. Creating a parser for one container silently repoints every existing parser at the new container's file, so a parser made earlier can end up reading another workbook's sheets, named ranges and buffered bytes. The same holds for both ODS parser classes. Each parser should keep using the container, file path, sheet list and data it was created for, no matter how many other parsers are built afterward, so that different containers can be loaded at the same time without mixing their contents.

Right now ODSParserHelper.ODSParser keeps its container, filePath, transformer, sheet-list, named-range and sheet parsers, sheetNames, baos and workbook in static fields. The constructor writes container and filePath through `this`, which really overwrites the shared copies, and parseNamedRange and parseSheet are static and read whatever the last constructor or setter stored. Only uri and is are per instance. The other ODSParser class has the same layout: static fields, a constructor that assigns `ODSParser.container`, and static parseNamedRange and parseSheet. A second parser therefore takes over the first one's file and buffers. It is worse with baos. setInputStream fills it only when the container has a file URI, so a container without one inherits another load's bytes instead of null.

The fix is to make every one of those fields an instance field and make parseNamedRange and parseSheet instance methods. Putting a lock around the class would stop the corruption, but it would also make loads run one at a time. Once the state is per instance, baos starts out null and stays null when no URI is set. That is the behaviour I want, and I need to update its doc comment and the class comments to match. Removing the static modifier breaks any caller that still calls `ODSParser.parseSheet(...)` or `ODSParser.parseNamedRange()` on the class. I still need to find those callers and change them to call through the instance that was built for their container.

The test should build two temp directories holding ODS content with differently named tables. It then constructs a parser for the first, constructs a second parser for the other container, sets a workbook on the first, parses its sheet list, and asserts that the names come only from its own file ("Data").